If the user leaves the splash screen before it finishes, the pending splash task still fires about three seconds later. The same happens with the delayed task armed by a first back press. Each press also spins up another background timer thread. Pending work should stop once the activity is destroyed, and the screen should not create extra timers.

In onCreate, StartActivity makes a local Timer and schedules SplashTimerTask for 3000 ms. In onKeyDown, the first back press sets backPressed, shows the toast and makes a second local Timer for BackExitTimerTask at 2000 ms. Neither timer is kept, so nothing can cancel it. Each Timer owns its own background thread, so after onDestroy those tasks still run against a dead activity and the threads live on. My fix is to keep a single Timer in a field, reuse it for the back-press task, and cancel it in onDestroy before calling super. Cancelling per task would need two handles. One shared timer makes teardown a single call.

One edge case: schedule throws IllegalStateException on a cancelled Timer. That only matters if onKeyDown could arrive after onDestroy, which is probably impossible. The field is assigned in onCreate, so it is non-null by onDestroy. The task classes likely also need a look to confirm they do nothing harmful if the activity is already finishing. A test should destroy the activity before 3000 ms and check that the splash task never runs.